When a profile's channel filter is switched with "Select all", nothing confirms that every channel ends up in the saved profile. I want this flow covered by a test. The server must receive the full whitelist on save, or kids' profiles could silently lose their channel restrictions.

The AccountJobsTest suite already drives the app through profile flows, such as deleting a profile and checking that the server receives POST /profile/delete with the right profilesId. Nothing yet covers the channel filter on a profile. A regression there would be easy to miss, because the UI can show everything selected while the request sent on save carries a partial or empty list. So I want an end-to-end test that opens the account, goes to Profiles, opens Kids, then Filter, and taps "Select all". It then asserts that the button label flips to "Deselect all", goes back, scrolls to "SIGN UP" and taps it.

The key assertion is on the recorded server requests. Some POST to /profile/createOrUpdate must contain "channels_whitelisting":[1,2,3,4,5,6]. That pins both the field name and the exact set and order of ids the fake server's channel list probably provides. Checking only the label change would miss serialization bugs, so the request check is the real guard. No production code needs changing for this; it is a test-only addition.